The home screen's event handlers compare against bare numbers: discovery event codes 0–3, cube list event types 0 and 1, play-source types 0–6, a play-info sync type of 0, and a badge position of 2. The comments beside some of these are the only clue to what they mean. This makes the handlers hard to read, and they can silently break if an event class ever renumbers its codes. I want each comparison to use the meaning its owning class already defines. Behaviour must not change: the same toolbar updates, drawer refreshes, pager switching and badge placement as today.

The home page activity reacts to several event types. `onEventMainThread(CubeDiscoveryEvent)` branches on `mEventCode` values 0, 1, 2 and 3 to update the toolbar title, logo and progress bar. `onEventMainThread(CubeListEvent)` switches on `getType()` cases 0 and 1 to rebuild the drawer's cube list. The play-info handler switches on `playStatus.mType` 0 through 6, with trailing comments naming the sources: local, douban, Pandora, bbcradio, slumber, lizhi and AVS. It then moves the pager only when `event.getType() == 0`. When the firmware badge is built, it gets `setBadgePosition(2)`. Each of these values has a meaning that belongs to another class. Here they appear only as literals.

The problem is readability and how closely this file is tied to the numbering. Nothing in this file says that code 2 means search done and code 3 means search start. A reader has to infer it from what each branch does. If the producing class ever changes its numbering, these branches go wrong without any compile error. The fix is to refer to the named constants on the owning classes. For discovery these are `EVENT_NONE`, `EVENT_AT_LEAST_ONE_CUBE`, `EVENT_SEARCH_DONE` and `EVENT_SEARCH_START`. For the cube list they are `TYPE_ITEMS_CHANGED` and `TYPE_CONTENT_CHANGED`. The play status has `TYPE_LOCAL` through `TYPE_AVS`, play info has `TYPE_SYNC`, and the badge has `BadgeView.POSITION_TOP_RIGHT`. These classes are not edited here, so the constants must already exist. I still need to confirm that each one holds the value it replaces, or the rewrite would change behaviour.

I considered switching these handlers to enums or moving the dispatch into the event classes. That would mean changing the event classes and their producers, and it goes beyond what is asked. Using the existing constants keeps the change inside this one file, keeps every branch the same, and lets the compiler check the names.

There is one compile-time edge case. The cube list and play status handlers use `switch`. Java accepts a case label only if it is a constant expression, so the `CubeListEvent` and `PlayStatus` constants must be `static final` primitives with constant initializers. If any of them is not, the build fails, which at least fails loudly. The `if` comparisons have no such requirement. The two trailing empty `if` blocks for search start and search done do nothing today. I only rename their conditions here and leave their bodies as they are. The comments next to the play-source cases become partly redundant, but they do no harm.

Nothing else in the file needs to move. The `isNoCubeOnlineAndNoSearching` reset, the null checks on the toolbar views, the drawer data rebuild and the `newPosition != -1` guard all stay exactly as they are. I should search the file for other bare event-code literals I might have missed. I should not touch unrelated numeric values such as margins and text sizes.

For testing, the key point is equivalence. Each discovery code should still produce the same title, logo visibility and progress bar state. Both cube list types should still refresh the adapter. Each play-source type should still select the matching `CubeModel.MusicFM` fragment. The pager should still switch only for the sync type. A small unit test that asserts the constants' numeric values would catch any mismatch in the mapping I am relying on. The badge should still appear at the top right of the firmware version label.